LessonsActivity no longer fits the reworked fragment base class, which now expects host activities to implement its Listener marker. It also adds the lessons fragment into its container instead of replacing what is there. It should build again and show exactly one lessons fragment for the given filters.

LessonsActivity implements BaseViewModelFragment.Callbacks, but the base class now only defines a Listener marker, which MoreFragment's MoreCallbacks also extends. So the host has to implement Listener instead. getListener() just casts getActivity(), so nothing else about how the fragment reaches its host changes. When filters are non-null, the activity calls FragmentUtils.addFragment$default. Adding stacks a new LessonsFragment on top of anything already in fragment_container, probably including one the framework restored itself.

I'll switch to FragmentUtils.replaceFragmentInActivity and pass the same arguments: the container id, LessonsFragment.Companion.newInstance(filters), false, 4 and null. I'm not wrapping the add in a savedInstanceState check, because replacing already leaves the container with a single fragment, whatever was in it before. The null-filters path still adds nothing. The comment above the call still says "Adds", so its wording needs a look. A test should check that starting with filters leaves exactly one LessonsFragment in fragment_container, even after the activity is recreated.